When converting a queued change into an e-mail for a non-Caltavel user fails, the non-Caltavel messaging controller stops converting anything after it. Later Send events do nothing and the e-mails behind the bad one are stuck. One failed conversion should be logged and skipped, and the messages that follow should still be converted and handed to the transmitter.

In NonCaltavelUserMessagingController, conversion runs under a convertingMailbox guard. When an exception is caught during conversion it is only logged, and the guard is never cleared. Every later Send event then sees a conversion still in progress and skips. A single bad message, such as a DataAccessEvent whose project cannot be looked up because the controller has no data services, blocks everything queued after it. The smallest fix is to reset convertingMailbox to false in that catch block. Catching more narrowly or retrying would still leave the flag raised on paths I haven't thought of. The exception is still logged. I also fix start() in this class and in UserMessagingController so that running becomes true only on success. On failure the catch raises it just long enough for stop() to unwind, and stop() leaves it false, so start can be tried again.

The test builds a project-add DataAccessEvent addressed to a non-Caltavel person and wraps it in a NonCaltavelUserBody. It queues that message in the outbox and calls convertMessages, where conversion should fail. It then asserts that the existing send() helper still returns "Failed", the same result the earlier test expects. That shows the send path still runs after the failed conversion instead of being blocked.